InvokeActionWrapper and the action classes around it implement an interface with an unclear short name, in.a_2, and return um.t_2.a. Readers cannot tell what contract they fulfil. They should use the standard Kotlin no-argument function type and its Unit result so the code reads clearly.

Today InvokeActionWrapper holds a RemindActions.Action and implements in.a_2. Its invoke() runs the action and then returns t_2.a. Judging by how these types are used, a_2 behaves like Kotlin's Function0 and t_2.a like Unit.INSTANCE, but the names say nothing about that. Nearby classes such as SyncAction, TrueCallbackAction and SelectVehicleAction use the same pair. The fix is to import kotlin.jvm.functions.Function0 and kotlin.Unit and return Unit.INSTANCE. Behavior stays the same: invoke() still runs the wrapped action exactly once and returns the same singleton.

Renaming only this file would leave its neighbours inconsistent. Related files also need in.l changed to Function1, in.p_2 to Function2, k1.k_2 to Modifier and x0.j_2 to Composer. One call site becomes VehicleInfoKtKt.DropdownField, so that name is probably worth a look. A test should check that invoke() calls the wrapped action once and returns Unit.INSTANCE.